In the payment preference sheet on the disbursement screen, tapping a different bank account does not move the check mark. The originally checked account stays marked, and pressing Ok appears to save that account rather than the one the user tapped. A user with two bank accounts therefore cannot switch their payout account from this sheet. Tapping an account should make it the only checked row, and Ok should save it as the preference for that payout type. The disbursement test should prove this with two real accounts, not just one.

Today the row callback in RecipientAccountHandler only sets paymentPreferenceViewModel.selectedAccount. It leaves the isChecked flags on recentAccounts alone and does not redraw the list, so the originally checked row stays checked. As I understand it, the Ok button saves the account recorded when the adapter binds the checked row (PaymentPreferenceAdapter.selectedRecipientId). If that holds, what the user sees and what gets saved both stay on the old account. The existing test could not catch this. It tapped the last child and expected 5401, the only seeded bank account, so "nothing changed" and "the tap worked" give the same result.

The fix belongs in the handler. When an account is chosen, I set isChecked on every entry of recentAccounts so that only the entry whose recipientAccount is the tapped one (compared by identity) is true. Then I call notifyDataSetChanged on the recycler's adapter. That redraws the check marks and re-runs binding, which updates the account Ok saves. I could make Ok read selectedAccount directly instead. But that would still leave the wrong row visibly checked, and it would mean two sources of truth. Keeping the checked row as the single source keeps the screen and the saved value consistent.

The test needs a second account. I create one through AchViewModel: account number ending 6789, nickname "Rent", checking. Then I wait until SessionState.accounts contains recipientAccountKey 6001 before opening the disbursement screen. The sheet's list probably mixes other rows in with account rows, so I only look at children that have img_check. I also find the target row by the "6789" text rather than by its position. Because notifyDataSetChanged rebinds asynchronously, I allow a short settle with awaitMain(500) before reading the check marks again.

The test should pin down three things. At the start, only "Account ending in 2468 (Everyday Checking)" is checked. After tapping the 6789 row, only "Account ending in 6789 (Rent)" is checked, so exactly one row stays marked. After Ok, the preference for payoutTypeKey 1 is [6001] instead of [5401]. The handler's doc comment should also say that it now moves the check and how that feeds what Ok saves.